Marking a cart row as a favourite does not work end to end today. The cart's favourites support has no real server calls behind it and no mapping from what the server returns, so a favourited item is never saved, listed or removable. A user who favourites an item in the cart should see it among their favourites, with its name and price correct, and be able to remove it again. A test against the component graph should cover this.

Right now `RepositoryMapper`, `PricingRepository` and `ItemDataMapper` are empty shells. The first two only hold their constructor dependencies, and `ItemDataMapper` is a bare class. The cart view model (`app.cart8.CartViewModel`) needs them for favourites, and so do the screens that refer to it as `ProductCartViewModel` and `PricingViewModel`. So favouriting has nothing to call. I'll make `PricingRepository` an `OrderRepository`, so it reuses `parseOrderListResponse` and `parsePlaceOrderResponse` and sends the stored token with each call. Any exception becomes a `JSON_SYNTAX_EXCEPTION` with code 50001.

`RepositoryMapper` exposes list, add and remove. The names `fetchOrderStatus` and `fetchItems` are unclear, but the view model probably calls them by those names, so I keep them. A failed listing returns the server's status, message and code instead of an empty list. The mapper turns each `RecentOrderApiResponse` into a `RecentOrderItemUiModel` marked favourite. The price comes in cents, so I move the decimal point two places with `BigDecimal` rather than dividing a double. A missing id becomes -1. `AddFavoriteApiResponse` gains `favoriteId`, and `CartInteractor` gains `saveItemState` so the view model can record the favourite state on the row.

The test adds a Cobb Salad at 12.95 and favourites the row through `updateCart`, waiting on the callback. It should pin down four things. The favourite is listed once with the right name and a price of 12.95. Its id matches `getCurrentFavItem()`. Removing it returns 200 and leaves the list empty. Removing it a second time returns the server's 404 rather than a false success.